The navigation drawer is supposed to collapse certain entries, such as the profile item and, under its current rules, the log-in item. Those checks compare each item's menu type against bare numbers, which probably never match the type that items actually carry, so the entries may never be hidden. The drawer should collapse exactly the items meant to be collapsed, and the checks should be readable.

In CustomDrawerAdapter, getView takes the item from drawerItemList, with a cast to DrawerItem that the list's type already makes unnecessary. It then calls dItem.getMenuItemType().equals with the integers 2, 6 and 7 to decide whether to shrink the row to a 1x1 layout. If getMenuItemType returns the MenuItemType enum from NavigationDrawerFragment, which I still need to confirm, these calls compile because equals takes Object, but they never match. The profile row is then never collapsed, and the block for the log-in type, where the switch would hide it, never runs. Matching ordinals or casting would keep depending on enum order, so I compare against the constants instead: 2 becomes profile, 6 becomes reports and 7 becomes logIn. I need to check that this mapping matches the order in which the enum is declared, and I will import the enum here.

The reports check also requires a comparison of two fixed strings that always fails. I am only changing which type it checks and not touching that condition. While I am here I am dropping the redundant cast. A test should check that profile and logIn rows get the 1x1 layout and that other rows keep their normal layout.